On the gas bill payment screen, the field that decides how a receipt prints is called agentName, but it actually holds the printer type from the user session. That makes the print branch in the payment callback misleading. The name should say what the value is, with printing unchanged.

When a payment succeeds, GasBillCallback checks the device name first. PAX runs a PrintRunnable thread and morefun calls printReceiptList. Only after that does it compare g.agentName against "wireless" and "bluetooth", and anything else prints nothing. The activity behind g is probably GasCompanyEnergyBill, whose loadUserInfo fills agentName from userSession.getPrinterType(). So the logic is right and only the name lies. I'd rather rename the field to printerType than read the session inside the callback. The sibling callbacks for bill, Petrotrade and insurance payments use the same activity-field pattern, and they get the same treatment.

The rename has to land in both places together. The field declaration and loadUserInfo in the activity change, and the two equals checks and the comment in this callback change. Any other readers of agentName still need a look. Behaviour stays the same, and the branch order is untouched. A test should pin that: with neither pax nor morefun in the device name, "wireless" calls printReceipt, "bluetooth" calls showPairedDevices, and any other value prints nothing.